Toast messages in the app are shown through two parallel helper classes, CommonUtils2 and CommonUtils. ReplyLoadHandler and the other message handlers still route their error and status toasts through CommonUtils2. All of them should use the single common utility, so there is one place to maintain toast behaviour.

ReplyLoadHandler imports CommonUtils2 and, on message code -2, calls its showToast with the context and msg.obj.toString(), then dismisses the progress dialog if it is non-null. Many sibling handlers make the same kind of call: TitleHandler, AddNoteHandler, SubmitResultHandler, DeleteResultHandler, SimulationPaperHandler, UIFeedback and others. Consolidating on CommonUtils means swapping the import and the call sites in each of them. The argument list stays the same, so this works only if CommonUtils.showToast takes the same (Context, String) shape. I still need to confirm that, and confirm it displays the toast the same way.

I am keeping the change to a straight rename and not adding a wrapper or alias. That keeps the control flow of every handler identical: which codes toast, and which dismiss the dialog. Once no file references CommonUtils2, it can probably be removed, but I should search the whole project first. A test should check that a -2 message still shows msg.obj's text and still closes a non-null progress dialog.